The codebase has several overlapping string helper classes with numbered or near-duplicate names, and logger and app helpers are duplicated the same way. Callers pick one more or less at random. Consolidate onto a single string utility so code is consistent and easier to read. DocMessage's title and summary display logic should keep behaving as before.

DocMessage.getDisplayTitleAndSummary currently null-guards the title and content through StringUtil3.nullToEmpty, then falls back to splitting the summary at the first "\n" when the title is empty. The only problem here is which helper it names. StringUtil3 is one of several parallel string helpers, alongside StringUtil2 and StringUtils. Other call sites reach for isEmpty, getLength, toText and nullToEmpty on whichever of these they happen to import. The plan is to point every caller at one StringUtil class that exposes all of those methods, rather than keeping aliases or forwarding shims around.

In this file the edit is just the import and the two nullToEmpty calls. I need to confirm that StringUtil.nullToEmpty has the same contract: null becomes an empty string, and anything else comes back unchanged. The title/summary split depends on that. The same sweep covers other files, such as ContactItem, ShowImageFragment and MessageListFileView, and it also renames Logger3 to Logger. A test should check a null title together with multi-line content, and a null content.